Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, fail after a timeout" helper. The copies differ only in their failure message. This duplication should go away so that every test class waits for background work in one shared way. Any later fix or tuning then applies everywhere at once.

SwitchIconTest has a private static idleUntil(BooleanSupplier). It loops for up to 10 seconds, idling the main looper via Shadows and sleeping 5 ms each round, then asserts with "not in time". LoginTest, BackendJobsTest and ServerApiTest have near-identical copies with slightly different messages. The main-screen test probably has its own waitFor plus view-walking helpers that do the same job. I'm moving the loop into a shared test helper class in com.hy.multiapp.master, with one message, "not reached in time". The texts, find and cell view helpers the main-screen test needs go there too, instead of keeping per-class copies. The shared version keeps the same timeout and poll interval, so timing behaviour doesn't change.

In SwitchIconTest I delete the private method, add a static import of the shared idleUntil, and drop the BooleanSupplier import that is now unused. Looper and Shadows probably remain in use elsewhere in the file; that needs a check before touching their imports. The other test classes get the same treatment. No new test is needed, since the existing callers exercise the helper. They should all still pass, and the only visible difference is the unified failure message.